In PortStatusTest, the check that the faulty port (bean 102) shows the port_2 icon reads the renderer from the test thread. The table is already shown, so the EDT paints with that same renderer label at the same time. The assertion can then read a half-updated icon and fail at random. It should read the cell consistently.

Right now the test calls iconOf(row, 4) directly on the test thread and checks that the icon path ends with "anmport/port_2.png". The comment I want to add states why this is fragile. The shown table paints with the same renderer label on the EDT. So while my thread configures the label for row/column 4 and reads its icon, a repaint can reconfigure it for another cell, and I may read the wrong icon. The result is a race, not a real regression.

The fix is to do the read on the EDT. The file already imports Callable. I wrap iconOf in a Callable inside a FutureTask, run it with SwingUtilities.invokeAndWait, and then get() the string for the assertion. The row index from getRowIndexOfBean(102) is computed first into a final local, so the anonymous class can capture it. invokeAndWait and get() throw checked exceptions, so I still need to confirm the test method declares them. Other iconOf callers in the file probably need the same look. The assertion itself stays the same: endsWith port_2.png, with the actual value as the message.